The repositories that wrap the payment endpoints (and the schedule, reservation, points, offers and booking ones) are meant to give each caller a LiveData that receives only that call's answer. That breaks when a method is called again before its earlier request has answered. The earlier response can land in the newer caller's LiveData, and the earlier caller may never get a value. This matters on payment screens, where a stored-card or bank-transaction result could reach the wrong observer. Each call's LiveData should receive its own request's result, or null where a failure already means null, whatever order responses arrive in.

Right now PaymentRepository keeps three fields: mutableLiveData, mutableLiveData1 and mutableLiveData2. Each of viewPayment, storePayment and bankTransaction replaces its field with a new MutableLiveData, enqueues the Retrofit call and returns the field. The anonymous Callback probably writes to the field by name, and an anonymous class reads a field when the callback runs, not when the call starts. So if viewPayment is called twice and the first response arrives after the second call, that response goes into the second LiveData. The first LiveData stays empty, and the second can receive the wrong answer or two answers. The "fresh holder per call" promise in the class comment only holds when calls never overlap. The other repositories follow the same pattern. PointsRepository is worse, because three detail methods share one pointsDetailsLiveData field.

The fix is to make each holder a local variable in its method. As an effectively final local, it is captured by the Callback when the call is made, so the callback writes to the instance that method returned. Keeping the same names means the callback bodies probably need no edits. They still need a check that nothing else reads the old fields. I could instead guard the fields or cancel earlier calls, but that adds state that serves no purpose. Nothing needs the repository to remember the last holder. In OffersRepository the constructor's initial assignment also goes. The class comment and the storePayment comment that refers to mutableLiveData1 have to be reworded, and the same conversion applies to every repository listed.

A test should start two overlapping calls to the same method and complete them in reverse order. It should then check that each returned LiveData holds its own response. It should also check that the storePayment failure path, and a non-2xx response, set null on that call's holder and leave the other call's holder alone.